The Audiobookshelf create-playlist request adapter, like the other generated JSON adapters, is written against placeholder types under the `unnamed` package: JsonAdapter, JsonReader, JsonWriter, Moshi and a NoAnnotations marker. These are not the real Moshi API, so the adapter does not line up with the library the rest of the code uses. It should compile against and run on the actual Moshi classes. That way the request body for creating a playlist (name, description, items) is serialized by the real library, with correct checked-exception signatures.

Today AbsCreatePlaylistRequestJsonAdapter imports its JSON types from `unnamed`. It builds three delegate adapters with `NoAnnotations.INSTANCE`: two String adapters for name and description, and one for a parameterized List of AbsPlaylistItemRequest. fromJson always throws UnsupportedOperationException because the type is write-only. toJson writes an object with a "name" key and then goes on. Neither method declares IOException, but real Moshi's JsonAdapter declares `throws IOException` on fromJson and toJson. The real JsonWriter calls that toJson makes will also throw it, so the methods need that clause.

The fix is to switch the imports to `com.squareup.moshi` and pass an empty annotation set where the placeholder marker was. `kotlin.collections.EmptySet.INSTANCE` works here, and the sibling adapters (Movement, Plex Home, Plex Server) are being moved onto it too, so using it keeps them consistent. Collections.emptySet() would also work, but mixing the two across adapters buys nothing. TextUtil stays under `unnamed`. It only builds the error message, and changing it is out of scope here. This adapter has no Options or Util references, unlike the Subsonic and Plex adapters, so the change stays small: imports, annotation sets, and throws clauses. The write-only behaviour of fromJson stays as it is.

Other adapters in the project probably still reference the `unnamed` types and need the same treatment. I should check that nothing else depends on NoAnnotations before the placeholders go away. A test should serialize an AbsCreatePlaylistRequest through a real Moshi instance and check the output JSON. I still need to confirm how a null description comes out. The test should also assert that fromJson still throws UnsupportedOperationException with the write-only message.